The test helpers for finding a view by its text and for picking a customer in the customer picker are copied across several test base classes: map, report and management. Tapping by text and collecting views are copied between contract and change. Any fix to one copy has to be repeated by hand, and the copies can drift apart. Each helper should live in one place and be shared.

In MapTest, withText walks the view tree and returns the first TextView whose text contains the string. pickCustomer waits for the list_view adapter, scrolls with setSelection until the name appears, climbs from the text up to the list's direct child, clicks it, and confirms with rightLayout. ManagementTest already has matching withText and pickCustomer bodies, and ReportTest has the same withText. ChangeTest and ContractTest likewise share tap and views. The code is in more than one place only because the helpers are package-private in another package.

I keep the existing static wrappers in MapTest and have them call ManagementTest. That way the many call sites and subclasses stay as they are. The alternatives are a new shared utility class, or rewriting every call site, and both touch far more code. To support this, ManagementTest and its withText and pickCustomer become public, and ChangeTest and its tap and views do too. The imports ManagementTest and ChangeTest get added where they are used. Imports like ListView or ViewGroup may become unused in MapTest and probably need a look. No new test is needed. The existing map, report and contract tests should still pass unchanged, because the behaviour of the helpers is the same.